The voice bot's goal lookup can hang or crash. If the goal settings response comes back without data or without goal settings, the caller never hears back. A goals response with department goals but no goal list can also fail. Callers should always get either a result or a clear "No … found" failure.

In the first callback, `loadAllGoalsForVoiceBot` runs only when `data` and `data.getGoalSettings()` are both non-null. Otherwise the callback does nothing, so `dataResponseListener` never receives `onSuccess` or `onFailure`, and the voice bot is left waiting. I'll add an else branch that calls `onFailure`. It uses the same "No " + goal alias + " found." message the goals callback already uses, which keeps the text consistent.

In the goals callback, the empty check sends a response down the success path when `getGoals()` is null but `getDepartmentGoals()` is not. That path passes the null list straight to `parseGoalList`, which probably iterates it and throws. I'd rather substitute an empty `ArrayList` at the call site than change `parseGoalList`, because that function may have other callers. Tests should cover three cases: null data, null goal settings, and null goals with non-null department goals. The first two should produce the failure message. The third should produce success with an empty parsed list.